Talker still drives the old monitoring window. It writes status text to a status area, checks a start button and plots into a raw plot, but the demo window it now talks to has a query panel with node, sensor and interval choices, Submit and Stop buttons, a SensorML text area and a plotting canvas. Talker should be driven from that window. Submitting a query should start the chosen sensor on the chosen node, or on all motes, and Stop should end it. A SensorML request should show that node's description. Readings should plot even when the SES port settings are missing.

Right now Talker registers an anonymous DemoWindowListener on pw that handles only the window-level events: closing, the OSGi download panel, clearing the status area, table init and the list-files flow. Those handlers write to pw.statusTextArea. In messageReceived, samples below number 86 are plotted only while pw.StartButton is disabled, and they go to pw.rawPlot before being forwarded with writeToSES. The window class now exposes SensorML, SubmitQuery and canvas instead. Its listener interface also requires onExitDemo, onSubmitQuery, onStopQuery and onSensorMLRequest, so the anonymous class no longer satisfies it and the old field names no longer resolve.

Renaming the fields is mechanical. Status and file listings go to pw.SensorML, the plot goes to pw.canvas, and the "query running" test becomes !pw.SubmitQuery.isEnabled(). The window disables SubmitQuery while a query runs, so the meaning of the check carries over. The real work is the query events. onSubmitQuery has to remember the node in currentNode so that onStopQuery can send SENSING_OFF to the same target later. It also has to turn the sensor index into an action byte and send a CmdMsg with the chosen interval.

I want the command building in one place, and not inside the listener. The new DemoApp in the DemoWindow package also needs to send the same commands, so I'll make two public static helpers on Talker. sendCommand takes the next sequence number from restoreSequenceNo() plus one, saves it masked with 0xff, fills seqno, action and interval, and sends to TOS_BCAST_ADDR when the node is -1. sensorAction maps 0 to LIGHT_ON and 1 to SOUND_ON. Any other index gives TEMPERATURE_ON, so an unexpected choice still produces a valid command rather than an exception. Copying the send code into both places would let the two sequence counters drift apart.

For edge cases: the sequence number is a byte, so it wraps after 255. Storing it masked keeps the saved value non-negative, and the increment wraps back to 0. A send failure raises IOException. The window is the only place the user looks, so I report "Query not sent" or "Stop not sent" in the SensorML area instead of swallowing the error. onSensorMLRequest reads the property "sensorML" plus the event's sensor value and falls back to a "No SensorML for node" message. The request probably carries the node in its sensor field, and that needs a look in DemoWindow's notify code before I trust it. Stop before any submit sends to whatever currentNode holds, which still needs checking.

In messageReceived, the arguments to writeToSES are built with Integer.parseInt on ass_PORT, SES_PORT and sID. A missing property arrives as null, and parseInt(null) throws NumberFormatException, not NullPointerException. The existing NullPointerException fallback therefore never catches it. The canvas append happens before writeToSES, so catching NumberFormatException after the append means the point is already plotted and only the forwarding is skipped. The NullPointerException branch appends again, and I leave that path alone.

The listener interface, the window's public fields and the constants for the extra buttons and readouts change together with this. Tests should pin down that sensorAction returns LIGHT_ON, SOUND_ON and TEMPERATURE_ON for 0, 1 and anything else. They should check that sendCommand targets the broadcast address for -1 and the given node otherwise, with consecutive sequence numbers that wrap after 255. Stop should reach the node from the last submit. With no port properties set, a reading below 86 should still reach the canvas without throwing.